Several places decide "no base language chosen" by comparing the byte type with the bare literal 3. That hides what the check means, and it silently breaks if the numbering of base languages ever shifts. The "none" check should read by name and stay consistent everywhere.

Item49Listener walks BaseLanguage.currentSetOfBL from index 1 twice. The first loop counts the registered base languages, and the second fills itemActiveNames. Both loops skip any entry whose byte equals 3, which is the code's way of saying "none". Item45Listener and the verifier path that calls getSourceBaseLanguage do the same thing with the same literal 3. Nothing ties that literal to BaseLanguage, so a reader has to guess its meaning. The two loops here must also keep using the same value, or j could outrun the array sized by n.

I'll compare against a named constant, BaseLanguage.NONE, at each of these sites. The constant probably still needs to be declared in BaseLanguage with the value 3, so behaviour stays the same. I'm choosing a constant over a check on the name from getBlName, because the code already branches on the byte. A test should confirm that the "none" entry is skipped in both loops, that n matches the number of names filled in, and that choosing none still returns early in the converter paths.